The event sequence counter in StationEventDelegate is created lazily with no coordination, so two threads hitting it at once can each create their own counter and hand out duplicate or lost "seq" values. Event sequence numbers should stay unique and increasing under concurrent use.

Right now seqCounter is a plain static AtomicLong that is initialized on first use when it is null, seeded from TimeStamp.getRealLocalTimeV2(). Two threads can both see null, and each can build a counter. One of those gets overwritten, so increments made on it are lost, and because both start near the same timestamp, the "seq" written into commonParams can repeat. The AtomicLong only guards increments, not creation. I'll use double-checked locking on StationEventDelegate.class and make the field volatile so a fully constructed counter is published. That keeps the fast path lock-free once the counter exists. I'm not moving initialization to a static initializer, because that would fix the seed at class-load time rather than at first use, which changes the seeding behaviour.

The seeding stays the same, and the outdated field comment about unsynchronized creation needs rewording. A test should call this from many threads at the same time on a fresh class state and assert that every seq is distinct and that there are as many values as there were calls.